Calling a remote method whose parameter is an array of objects loses each element's fields. For example, passing two java.awt.Point objects with x set to 3 and 4 to a method that sums their x values does not give 7. A null argument also keeps the call from finding the target method, even though null fits any object-typed parameter. Both cases need to work: each array element should arrive with its own fields set, and a null argument should match any non-primitive parameter.

When the interpreter builds a variable that is an array, it creates each matching element with createObject and collects them into a Vector. It then copies them into a typed array. Only after that does it call setFields once, on the finished array and against the outer array element. So the fields nested inside each array entry are never applied to that entry. Every Point comes out with x left at 0. The fix is to call setFields on each element object with its own element right after creating it. The outer setFields call moves into the non-array branch, so a plain object still gets its fields set as before.

For method lookup, getParamTypes produces a class for each parameter. It probably has no real class to give a null value, so the exact-type match fails or, with a null entry, isAssignableFrom would throw. I want to mark a parameter whose first child element has type "null" with a null slot in paramTypes. The matching loop should then read a null slot as fitting any parameter that is not primitive, and fall back to isAssignableFrom otherwise. This needs the parameter elements in the same order as paramTypes, which I get from getImmediateChildren on the method element. I should check that getParamTypes walks those same children, so the indexes line up.

A test should call a method taking a Point array whose elements carry different x fields and assert the sum is 7. It would be good to also test a null argument sent to an Object-typed parameter.